The news list for an instrument can show wrong content when a page request finishes after the user has already moved to another page, for example after pulling to refresh during a slow load-more. A late response still gets applied on the main thread. It can append stale items, replace the list, or flag a failure for the wrong page. Only responses for the page currently wanted should change the list or the host's state.

Today the fetch runs in a coroutine on Dispatchers.IO and builds its JSON body from the fragment's mutable `page` field. When the result comes back, the main-thread block reads `page` again to decide what to do. On success that means replacing the list for page 1 or appending for later pages. On failure it means calling back1.onSwitch(false) for page 1 or marking load-more as failed. If `page` changes while a request is in flight, for instance a refresh resets it to 1, the old response is read against the new value and applied as if it belonged to that page.

I'll capture `page` into a local before launching the coroutine and send that value in the request. Then both the success and failure paths on Main return early when the captured value no longer equals `page`. Checking on Main keeps the comparison on the same thread that probably mutates `page`. Cancelling the previous job is another option, but it would mean tracking jobs, and a response already posted to Main could still land. A test should start a page-2 request, reset `page` to 1 before it completes, and assert that neither the adapter nor back1 is touched. It should also cover a stale failure.